The formula evaluator gives wrong results in a few arithmetic cases. Multiplying two large integers wraps around silently and never moves to the big-integer form. Mixed int/real division can leave the result without its real-number type when an exception is raised. The fix should make products switch to big numbers on overflow, and make mixed divisions always come out typed as real (or as an error for division by zero), so callers get correct values.

In CSecondExpression, the int×int product is wrapped in a try whose catch falls back to the big-integer path. A plain long multiplication never throws, though, so an overflow wraps silently and the fallback never runs. Using Math.multiplyExact makes overflow throw, and the existing catch then takes over. This matches what is being done for sums and differences in CExpression with addExact and subtractExact. I prefer this to pre-checking magnitudes by hand, because the catch block already exists and expects an exception.

In the int/real division branch, nDataType=1 is only set inside the else, after the near-zero check on stRValue.dFloatValue(). If reading the float value throws, for example because the value is too large for a double, nothing catches it at that level and the type is never set. I'll set nDataType=1 first, wrap the zero check and the division in a try, and fall back to divideBigDecimal with the big values. A near-zero divisor still overrides the type to 6. The real/int branch gets the same early type assignment, so the fallback inside its try also yields a real.

A test should check that a big value times 2 gives the exact big result, that 1 / 0 gives type 6, and that ordinary mixed products like 2 * 1.25 are unchanged.